Logging in with email and password (issue 4) does not work on the login screen. Its view model is written against holders, use cases, user fields and screen-argument helpers that are not the ones this app provides. It routes on fields the app's user has no use for, and a failed login is never reported to the screen. Pressing Login should send the sign-in request and store the returned user. It should then route the user: to setting a new password when they signed in with a temporary one, to home when they have a default event, and otherwise to choosing an event. A failed login should appear as an error on the screen.

Today `UserViewModel` reads its screen arguments by calling `LoginDestination.fromSavedState(savedStateHandle)` three times, once each for `fromSuccess`, `mode` and `email`. It takes its API holder from `app.auth.LinkedMapHolder` and its use cases from `app.user.domain`, and it pushes every navigation through `uiEvents`. After login it saves the user through `userRepository.userStore`. It routes on `isPublic` and `address`, and its `loginExceptionHandler` only calls `retry()`. When the sign-in call throws, the loading state is cleared, but the screen is never told why.

The view model has to be written against what this app actually has. The API service holder lives in `app.network`, and that holder now carries the `loginUseCase`, which wraps the sessions endpoint. The user use cases are `CreateUserUseCase` and `ListUsersUseCase` in `domain.user`. The repository exposes a `localDataSource` rather than a `userStore`. The user that comes back from the server flags a temporary password with `isPasswordMustChange` and the home target with `defaultEvent`. States go out through `updateState`. I probably still need to check that `updateState` ends up in `uiState` as one-shot items, because the screen and the test read them with `take()`. On failure the handler should keep its `retry()` and then emit `ErrorMapper.toErrorState(it, true)` through `emitFail`, so the error reaches the screen.

I am importing the two domain use cases under aliases instead of renaming the constructor parameters and their types everywhere. That keeps the rest of the class readable and leaves the constructor's shape alone. For the arguments, `LoginDestination` belongs with the screen, so the view model reads the saved-state keys itself, exactly as that helper would: "fromSuccess", "screenMode" and "email". For `LoginScreenMode` to travel in a `SavedStateHandle` and be read from outside its module, it becomes public and gets its own `Parcelable.Creator`. The shared creator reaches many other screens' models, and I don't want this enum pulling all of that in.

There are several edge cases. A missing `fromSuccess` or `screenMode` throws a `RuntimeException` naming the argument, and `email` stays nullable. `fetchFcmToken()` can yield null, so it falls back to an empty string. As before, the email is trimmed, the password is sent as typed, and missing values become empty strings. The session check runs when `isPasswordMustChange` is false or null. It is a child launch under `sessionExceptionHandler`, so it does not hold up navigation. Branch order still matters: a must-change user gets `NavigationEvent(29)` even when `defaultEvent` is set. A non-null `defaultEvent` gives `UserNavigationEvent(0)`, and anything else gives `UserNavigationEvent(1)`. Register, forgot password and the login-sent event keep their codes 27, 26 and 28.

Alongside this, the holder gains `loginUseCase`, and `NavigationEvent`, `UserNavigationEvent` and the `LoginEvent` family exist as `BaseMviState` or marker types in the packages imported here. The DI component has to hand out the two domain use cases and a Retrofit instance pointed at a configurable base URL, so a test can build this view model directly.

A test should start a stub server and register three users: one with `is_password_must_change`, one with a `default_event`, and a plain one. It should build the view model with saved state holding the email, `LoginScreenMode.LOGIN` and `fromSuccess` false, set the password, and send `LoginClicked`. It should then pin the route each user receives, check that the user was stored locally, and check that session checks happen only for users who are not forced to change their password. A wrong password should produce a failure state rather than a route.